The defaults constructor of TransitionData fills in an empty effects map when mask bit 0x40 is set, but it takes that map from a local holder. The empty map should come from the standard Kotlin empty map, so the class stops depending on that holder and matches the rest of the code.

The defaults constructor takes a fade, a scale, an effects map and a defaultsMask. Bit 1 nulls the fade. Bit 8 nulls the scale. Bit 0x20 is inverted for hold. Bit 0x40 swaps the given map for EmptyMapHolder.INSTANCE. I want only that last source changed: kotlin.collections.MapsKt.emptyMap() gives the standard shared empty map and makes the intent plain, while the other mask branches and the delegation to the four-argument constructor stay as they are. Mask 0x49, as the comment says, should still give null fade, null scale, hold true and an empty map.

I still need to check whether any code compares the effects map by identity against EmptyMapHolder.INSTANCE, or depends on its concrete class. If nothing does, the holder may be unused afterwards and can go. A test should build TransitionData with mask 0x40 and a non-empty map, and check that the stored map is empty and that equality with an empty-map instance still holds.